The playlist edit handler's "add" icon setup still reads the Dimensions3 default instance by its old field name, `DEFAULT_INSTANCE`. Each message class should be referenced under the one name it actually declares, so this code compiles and builds the icon as before.

Right now the handler gets a fresh icon builder by calling `Dimensions3.DEFAULT_INSTANCE.newBuilderForType()`. It casts the result to `GeneratedMessageLite.ExtendableBuilder`, then copy-on-writes it and fills in `IconType.ADD`. Across the project, the default-instance fields are being brought to one name per class. For Dimensions3 that name is `defaultInstance`, and `SwitchFunction3` now reads it that way too. The old reference would therefore break. The fix is just to point at `Dimensions3.defaultInstance`. The cast, the `copyOnWrite` and `instance` calls, and the icon assignment all stay as they are.

I can't swap names blindly, because the direction differs by class. `ToggleOptionsBase` and `ArtworkThumbnail` go from `defaultInstance` to `DEFAULT_INSTANCE`. `CommandProto` and `ExtensionPayload` stay upper case. So each call site has to be checked against the field its class declares, and any other users of Dimensions3 outside these files still need a look. The behaviour should be unchanged. The real check is that the project compiles, plus a test that the built icon still has `IconType.ADD` and the same request flags.